Several paging list fragments collect their data and load-state flows in a scope tied to the fragment, not to its view. When the view is destroyed and recreated, such as on back navigation, collectors stack up and keep updating stale views. Collection should follow the view's lifetime.

In PostsFragment, three coroutines start in view setup: one submits the paging data from viewModel.getPosts(state.type) to mAdapter, one mirrors loadStateFlow into binding.refresh.isRefreshing, and one feeds loadStateFlow into PostsUpdateContinuation. All three run in the fragment's lifecycleScope, which lives until the fragment itself is destroyed. A fragment on the back stack loses its view but keeps its lifecycle. Each time the view is recreated, a new set of collectors starts while the old ones keep running. The old ones still hold the earlier binding and adapter. That leaks views, duplicates submitData calls, and writes refresh state to a detached SwipeRefreshLayout.

The fix is to launch each of them in viewLifecycleOwner.lifecycleScope. Then every collector is cancelled when the view goes away and started again with the new view. I don't need to add repeatOnLifecycle here, because the only requirement is that collection stops with the view. The same pattern exists in ProductFragment, MyInquiryFragment, MediaFragment and SavedMediaFragment, including savedMediaLoad, so I'm changing those as well. A test should navigate away and back, then check that there is one active collector and that the refresh indicator follows only the current view.